On the team info screen, flipping the public or the skip-approval switch sends the new setting to the server. If that request fails or the server returns a non-200 code, the switch stays in its new position, so the screen shows a setting the server never saved. The switch should go back to its earlier state. Separately, adding picked members can crash when the member list adapter has not been set up yet.

Today getApprovalTeam is called with a type (0 for the public switch activity_team_info_gongkai, 1 for activity_team_info_mianshenpi) and a "0"/"1" value taken from isChecked(). Its fail callback only calls onFailer, and the non-200 branch only calls apiNotDone. Nothing touches the switch in either path, and the comment near the mianshenpi case says so. I'll pick the switch by type and call toggle() on it in both the fail path and the non-200 path. Toggling is simpler than storing the old value, because the request is always sent right after a user flip, so one toggle restores the previous state. I need to check whether a listener on these switches fires the request again on a programmatic toggle. The case branch in the click handler probably avoids that, but it is worth a look. I'll also update the comment. The callbacks may run off the main thread, and that still needs checking before I touch views there.

In the add-members result, adapterTeamInfo.notifyDataSetChanged() assumes the adapter exists. If the team list was never loaded, that is a null dereference. I'll create AdapterTeamInfo over list and set it on activity_team_info_rv when it is null. Tests should cover switch reversion on failure and on a non-200 code, and adding members before the initial load.